The event that ShareActivity posts when its share buttons close is called ShareEvent2. The name says nothing about what the event means, and the "2" suggests a second variant of some other share event. Anyone subscribing to it has to read the class comment to learn what it signals. The event should carry a name that describes what happened: the share buttons closing.

Right now animateButtonsOut posts a new ShareEvent2(true) on the default EventBus. It then builds the ObjectAnimators that move wxFriendView, wxTimelineView and the other buttons off-screen. The event class in the event package holds only a boolean `closed` field, and its Javadoc says ShareActivity closes its share buttons. The behaviour is fine; the only problem is the name. I'm renaming the class to ShareButtonsCloseEvent and keeping its field and constructor unchanged, because renaming is enough. Adding a second class alongside the old one would leave two event types, and subscribers would silently stop firing if they listened to the wrong one.

In this file the change touches the import, the post call in animateButtonsOut, and its Javadoc. EventBus dispatches on the class, so every @Subscribe method that takes ShareEvent2 elsewhere in the project has to be updated at the same time. I still need to search for all of them. I also want to check whether any ProGuard keep rules mention the old name. A test should confirm that a subscriber to ShareButtonsCloseEvent receives closed == true when the buttons animate out.